Entity state such as ViewState.ORG_POSITION is stored and read across many game worlds through the oddly named put2/get2 accessors. Callers should use the plain put/get names so the state-storage API reads consistently everywhere, and it should behave exactly as it does today.

In this world, onPrepare saves photoControl's starting position under ViewState.ORG_POSITION with put2. Later, the capture sequence reads it back with get2, casts it to Vector2 and uses its y as the point the control returns to. The "2" suffix is unclear and gives readers nothing. Other worlds and stages (cards, spoons, keys, actors with START_POSITIONS and IS_VISIBLE) use the same pair. So I am moving every caller to put/get instead of adding a wrapper just in this file. I still need to check how put/get are defined on the entity classes, so that they keep the same key-value semantics and return type, since callers still cast to Vector2.

The work is mechanical. Here it is one store and one read. I will search the project for any remaining put2/get2 uses so none are left on the old names. A test should show that after onPrepare, get(ViewState.ORG_POSITION) returns the stored position. It should also show that the photo control still tweens back to that y.